Text layers show up as blank thumbnails in the layer list. When the layer bitmap cache renders a text layer, it checks the text, typeface and paint, then draws nothing, so the user sees an empty tile and cannot tell text layers apart. The thumbnail should show the text's outline in the top-left corner, its baseline one text size down, in the layer's paint. The cache also still relies on helper names and texture fields that the image and cache code around it no longer uses. It should build and render against those current names, with bitmap-layer thumbnails unchanged.

Right now renderBitmap wraps the cache's target GpuTextureImage in a TextureSurface, takes its canvas and branches on the layer type. The bitmap branch goes through drawImage, which fits the image into the target with the smaller of the two axis ratios, centers it, scales it and draws it with linear sampling. The text branch ends after the three k.g checks on the string, this.typeface and paint. Nothing is drawn, so the target is released, copied into an ARGB_8888 bitmap and cached as an empty thumbnail. That is the visible bug.

For the fix I will draw the text as a path, not as glyphs through a text-drawing call. The canvas wrapper already offers drawPath with a Paint2, and SkTextUtilsKt.getTextPath fills a Path2 from the string, the typeface id and a size. A path uses the layer's paint just as any other shape does. I will call canvas.restore() first so an earlier transform cannot carry over, as drawImage does before it translates. Then I translate by (0, size) so the baseline sits one text size below the top edge; without that, the glyphs would rise above y = 0 and be clipped. After drawPath I release the Path2 and flush the canvas, mirroring how drawImage releases its Paint2 and flushes.

The rest of the file has to move to the names its neighbours now use. The texture field is backendTexture, not texture. The image wrapper lives in skia.wrapper. The texture-backed image comes from CacheHolder.applyTexture on CacheHolder.getFirstCache() and goes back through CacheHolder.releaseImage. The sampling singleton is LinearSamplingHolder.instance. Surface wrapping and teardown are CommonUtils.wrapTexture and CommonUtils.releaseAndFlush, the copy is CopyKt.copyTextureToBitmap, and the when-fallthrough is kotlin's NoWhenBranchMatchedException. I still need to check that every other caller of the old names has moved too, since the compiler will find any that have not.

I am also dropping small helpers the code does not need. AppUtils.scaleSize built a Rect2 only so its width and height could be read for centering. Computing destWidth and destHeight inline as scale times the bitmap size gives the same numbers: for a 200x100 target and a 400x400 image, the scale is 0.25 and the image is drawn at 100x100 at offset (50, 0). In the getter, MapExtensions.getValue can become a plain cacheMap.get, because the key is put just before whenever it is missing. In syncBitmaps, ListExtensions.toList becomes new ArrayList over the key set, which keeps the copy that avoids ConcurrentModificationException while stale keys are removed. I need to make sure java.util.ArrayList is imported.

Edge cases: a string wider than the thumbnail will be clipped at the right edge, which I accept for a preview. If size is larger than the target height, the baseline falls below the bottom edge. An empty string gives an empty path, which should draw nothing and still be released. The RGBA8 requirement before the bitmap copy stays, so a target in any other format still fails with "Failed requirement."

Tests should check that a text layer's cached bitmap has some non-transparent pixels near the top-left corner and stays transparent far from it. They should check that a 400x400 bitmap layer in a 200x100 target covers only the middle 100x100 region. They should check that syncBitmaps drops entries for layers that no longer exist and keeps the others. And they should check that a layer type no branch matches still throws NoWhenBranchMatchedException.